The app's servers are fixed in code, so there is no way to point a build at a different server (for example a test or mirror host) without editing URLs throughout. We want a "server" config setting, given as host:port, that replaces the host in every request the app makes: pictures, index, update check, stats, and account sign-up. With the setting empty, behaviour must stay exactly as today. The registration screen in particular should keep working, with the same validation, password encoding and back button, while its sign-up call goes through the shared account code.

Right now the registration activity cancels any pending RegisterRequest, builds a new one, encodes the password with AccountUtil.encodePassword from the name as typed, and calls start with the trimmed name. Name validation uses AccountUtil.isValidName, and the back image gets a RegisterBackListener. The URL accessors in AppPaths return their hard-coded hosts directly, so nothing can redirect traffic.

I am adding a host(named) helper in AppPaths. It reads the "server" config value and, if set, replaces the leading host part of the string, keeping an optional "http://" prefix, so it works both for bare hosts like the picture host and for full URLs like the stat or update URLs. Every accessor that returns a host or URL wraps its result in it. Doing it once at each return point is simpler than threading a server argument through callers. For sign-up, the activity moves to AsyncSignupManager with a signup method, and to StringUtils for encodePassword and isValidUsername. That manager probably builds its URL from AppPaths, so registration follows the setting, but I still need to check this. The back button uses a general BackClickListener, probably shared with other screens. Its behaviour should match the old listener, and that needs a look too.

Edge cases: an empty setting must return the input unchanged. The regex replaces only up to the first slash, so paths and query strings survive. getBugReportUrl formats from getHost(), which is already wrapped, so it is not wrapped a second time. Tests should pin down host() for an empty setting, a bare host, a host with a path, and a full http URL. They should also check that registration still trims the name for the request, applies the same validation error 116, and cancels an earlier pending request.